The video-making test stops once publishing fails with "上传失败". It never checks the cover picker. Tapping the cover on the publish screen should open the cover chooser for the composed video. When no frame can be decoded, confirming should show "获取封面失败" and not fail silently. Without a check, a break in this path could go unnoticed.

Right now the test in VideoMakeTest taps tv_right on the publish activity, waits for the "上传失败" toast, and asserts that the activity is not finishing. That is where it stops. The cover path is not covered: tapping iv_cover should start VideoCoverActivity for a result and pass the composed video along. I want to extend this same test rather than write a new one, because the activity `a` already holds the composed video from the earlier steps, so I can reuse that state.

After the tap on iv_cover, I'll take the next started-for-result intent from Robolectric's shadow. I'll assert that its component is VideoCoverActivity and that its "video_path" extra ends with "compose.mp4". Then I'll build VideoCoverActivity from that intent. Under Robolectric no frame can be decoded, so there is no cover to pick. Tapping tv_right in that state must show "获取封面失败". That covers the edge case where the chooser runs with no frames at all. I'll add an import for VideoCoverActivity and leave the other parts of the test as they are.